The kana writing exam settings screen no longer matches the current API of its hiragana and katakana card buttons, so it doesn't build alongside the rest of the recent API cleanup. I want the screen updated to that API without changing what users see. Both cards should still show their writing progress and open the right writing exam when tapped, and the katakana card should still be disabled until katakana has been learned.

Today the activity sets up each card with `setup(isHira, progress, max)`, registers taps through `setClickCB { ... }` and pushes progress through `setProgress(score, max)`. Those calls are the card's old interface. The project is moving to newer names: the setup call is `updateHiraganaProgress`, the click callback is the `clickCB` property, and progress goes through `updateProgress`. Other screens are getting the same kind of cleanup, for example `canAnswer` in place of `isCanAnswer()` and `OnViewActionListener.onAction` in place of `onViewClick`. So the cause is a call site that wasn't carried along with the widget rename.

I'll use the new names directly rather than add compatibility shims on the widget. Shims would keep two ways of doing the same thing. The arguments and behaviour stay as they are: hiragana starts at 0 of 100 and katakana at 0 of 0. Tapping a card calls `startWritingExam(true)` or `startWritingExam(false)`. An empty result (`total == 0`) shows 0 of 100, and otherwise the maximum is ten times the script's letter count. That maximum fits the view model, which marks each written letter from 0 to 10. `setDisable(result.disable)` on the katakana card keeps its current name, which I should confirm against the widget.

A test should check four things. Each card starts an exam with the right script flag. An empty result still shows 0 of 100. A non-empty result shows the score against ten times the script's letter count (`hiraTotal * 10` or `kataTotal * 10`). The katakana card follows the disable flag from `refreshKata`.